Cross-process sync is unreliable. When a process dies while holding the cross-process lock, no other process can get the lock again. Stored updates are keyed with a version read as the wrong type, so pending bundles can overwrite each other. A send is retried on failures that will not recover, but not on the binder-buffer-full error, which can. Retries also reuse the same message object. Sync conflicts should be recorded as events with their details. The client side in each process also needs to read the router's bundle keys.

The router's send loop tries up to three times. Today it retries only when the RemoteException is a dead-object exception, and it hands the same Message to `messenger.send` on every attempt. Both choices are wrong. A dead peer will not come back after 30 ms, so those retries only delay the error log. A transaction-too-large failure often means the binder buffer is briefly full, and that can clear after a short sleep. That exception type also only exists from API 15, which fits the `SDK_INT >= 15` guard already in place. So I will test against a holder for the transaction-too-large class and keep the sleep. Each attempt will send `Message.obtain(msg)`, a fresh copy, so no Message instance is ever sent twice.

When I prune dead pids, I already remove their pid entries and messengers, but `currentSender` stays set. If the dead process held the lock, no one else can take it. Resetting `currentSender` to 0 when it matches the removed pid releases the lock. This fits best at the point where the router already finds the pid is gone. Waiting on a timeout would add state the router does not have.

For stored updates, the version is read with `getString`. The senders probably put it in as a long, so this probably returns null, and `storedAdress` collapses to "null" plus the key. Different versions of the same key then overwrite each other in `pendingBundles`. Reading it with `getLong` fixes that. I should still confirm every sender uses `putLong`.

The remaining edits are plumbing:
- Conflicts go through `executor.recordEvent` with a ChangeTask, which now carries key, method, args and both digests as a map. The digests must be longs to match its constructor.
- Logging calls move to Logger.
- The handler behind `getMessenger` is a different class, so I need to check it still dispatches to this router.
- `keys` becomes package-visible so the per-process client can write the pid under the same bundle key the router reads.

Tests should check these things:
- A dead pid that held the lock frees it, and a later lock request is granted.
- Two updates for one key with different long versions are both kept.
- A transaction-too-large failure is retried, each time with a distinct Message.
- A dead-object failure is logged, not slept on.